The show/hide animations in the training session zlag screen, and the pause overlay in the session activity, set their transition interpolators through classes with unclear, single-letter names such as `c` and `a` in package `e.g.a.a`. Nobody reading the code can tell which easing curve each one applies. The animations should use clearly named standard easing curves, so the intent is readable and maintainable and no longer depends on those opaque types.

Today the fragment imports `e.g.a.a.c` and, in both the style box toggle and the zlag container toggle, picks `new c()` when showing and `new e.g.a.a.a()` when hiding. `SessionActivity` uses only `new e.g.a.a.c()` for the pause container, whether showing or hiding. The names say nothing about the curve, and they tie the code to a package layout I can't reason about. From how they're used (one for entering content, the other for leaving), these are probably the Material "linear out, slow in" and "fast out, linear in" curves. AndroidX ships both as `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` in `androidx.interpolator.view.animation`.

I'll swap them in directly rather than writing custom `PathInterpolator`s with hand-picked control points. The named library classes make the intent obvious and need no magic numbers. The visible/show branch gets the slow-in curve and the hide branch gets the fast-out one. I'll leave the `TransitionSet` composition alone, including the odd `com.transitionseverywhere.a.a(0.7f)` entry. I still need to check that the androidx interpolator artifact is on the classpath, and to grep for any remaining `e.g.a.a` uses in other files. A test can't easily assert easing, so a manual check that show and hide still animate smoothly is the practical verification. An instrumentation test could at least confirm the visibility end states.